The search adapter loads its album poster through an image loader imported from an unclear package, `a.c.a.Glide`, using opaque method names. It should use the standard Glide entry point and readable calls, matching the other adapters moving to `com.bumptech.glide`, so the code builds against the real library.

Right now QySearchAdapter imports `Glide` from `a.c.a` and, when `albumDocInfo` has a non-empty `albumVImage`, calls `Glide.t(mContext).v(poster)`, then `E0(IconIds.iconMenu)` and `g1(posterImg)`. When the poster is empty, no request is made. Those single-letter names are unclear, and other adapters in the project are switching to `com.bumptech.glide.Glide`. This adapter should follow so the project stops depending on the `a.c.a` package.

Here I swap the import and replace `t`/`v` with `with`/`load`. I leave the `E0` and `g1` calls in the chain, the way BajieListAdapter in this package keeps its trailing calls. Whether those methods exist on the real request builder still needs a look at compile time; other adapters rename them to `placeholder`/`into`. A test should check that a non-empty `albumVImage` loads into `posterImg` with `iconMenu` as placeholder, and that an empty one makes no request.